The reactive return types in the data-source, repository and use-case layers are declared with opaque single-letter names such as `u` and `b_2` from a `d.b` package. This makes the signatures hard to read and hard to match to library documentation. Declare them with their real RxJava types instead, so the contracts are clear to anyone working on them.

Today `BVDataSource.createUserAuthenticateString` returns `u<FormResponse>`, imported from `d.b.u`. That name says nothing about the stream's semantics. The same type appears across `ReviewService`, `ReviewRepositoryImpl`, the use-case base interfaces and several service interfaces, with `b_2` standing for a completion-only result. Usage fits this reading. `u` is mapped with `t(mapper::map)` and gives one value, so it behaves like `io.reactivex.Single`. `b_2` is built with `p(() -> ...)` around a deferred action, so it behaves like `Completable`. The fix is a mechanical rename, not wrapping or converting. This interface is a Retrofit service, so the return type must be one the call adapter recognises as `Single`. Otherwise Retrofit probably fails when it creates the service.

This is not a file-local fix. Every file using these types must switch together: `OrderSubmitUseCase`, `ReviewRepositoryImpl`, `ValueSource`, `DocumentService`, `ValidationService`, `BannerService`, `ProfileMapSource`, `SingleResultUseCase` and `ParamSingleUseCase`. Operator calls must be renamed too, such as `t` to `map` and `b_2.p` to `Completable.fromAction`. Other call sites probably use more single-letter operators and still need a look. A test should create the Retrofit service and check that `createUserAuthenticateString` emits one `FormResponse`.